The face-selection screen code goes through local aliases such as SelectionViewModel, SelectionNavigator, SelectionAction and a separate SelectionState import, instead of the real choose-face view model, navigation, event and state types. This hides what the screen actually uses. Callers should reference the real types directly.

Right now this file declares three typealiases. SelectionViewModel points to app.veltenix.chooseface.ChooseFacesViewModel, SelectionNavigator to ChooseFaceNavigation, and SelectionAction to app.screen.Event. SelectionPreview and selectionItems also take a SelectionState from selectionstate. These extra names obscure which types the screen depends on. I'll drop the aliases and give SelectionPreview and selectionItems the ChooseFacesState type, with Event as the listener type. This assumes ChooseFacesState exposes the same badPhotoUri and selectableFaces members the bodies read, which I still need to confirm. I'm removing the aliases rather than keeping them as deprecated shims, because a shim would leave both names in circulation.

Every importer of selection.SelectionAction, SelectionNavigator or SelectionViewModel breaks once the aliases go away. The file that defines SelectionRoute has to switch to ChooseFaceNavigation and ChooseFacesViewModel. Other files probably still reference the aliases, so I'll search the project for them. A compile check plus a preview or UI test that renders the chips and confirms that tapping one sends the expected Event would pin the behaviour.